The "did the service say result 1" check is written out by hand in TenderHandler and in several other handlers, runnables and activities. Each copy parses JSON a little differently. The check should live in one place and behave the same everywhere, so failures such as a missing or bad body are handled consistently.

Right now TenderHandler.handleMessage builds a JSONObject from msg.obj and reads optString("result"). It catches any exception, prints the stack trace and leaves the result empty, then treats "1" as success. The same logic is copied in AddSendAddressHandler, RecommendHandler case 5, ReviewHandler, CollectRunnable, FollowTask and UserSuggestionActivity. The copies differ in small ways. RecommendHandler throws an exception just to reach its failure branch, and some copies swallow errors silently. I will add one static helper, JsonUtils.isSuccess(String), next to the existing parsers. It returns true only when the body parses as an object whose result is "1", and false on any exception, including a null body. Every call site then reduces to a single condition. This class also stops printing the stack trace.

For each caller, the success and failure branches stay exactly as they are. Each file also drops its org.json.JSONObject import and gains the JsonUtils import instead. A test of isSuccess should cover:
- "1" as a string, which is true
- the number 1, which is probably also true, since optString converts it
- "0" and a missing result key, both false
- a JSON array, non-JSON text and null, all false